Several comments in the device-list merge logic of LiveFragment point to other code by line number, such as "the branch at 267" and "the save at 415". Those numbers no longer match the file and will break again with every edit. Reword the comments so they describe what they refer to, and leave the code's behaviour unchanged.

The merge code in LiveFragment compares newTotal against savedTotal. It merges when the two are equal or when newTotal is exactly one more, and otherwise replaces deviceInfoList. It has two early returns. One is taken when saveScreenMode is 0. The other is taken when nothing was removed, or when the totals match and isEnd is false. Both returns skip the final assignment to saveDeviceInfoList. The comments explaining this say "the branch at 267" and "the save at 415". Those references are already off: this code sits around line 400, so a save "at 415" would fall in the middle of the merge logic, not after it. Anyone reading the comments ends up looking in the wrong place.

I will describe the targets instead of numbering them: "the sums above were skipped" and "the save of saveDeviceInfoList at the end". I am not adding markers or helper methods, because only the wording of the comments is at fault. No code changes, so behaviour stays identical and there is nothing new for a test to pin down. I should still check that the rewritten comments describe the control flow correctly.